The API callback's failure handling checks for JSON parse errors against exception types with unclear, unreadable names. It also reaches the shared Retrofit instance through a nullable property forced with !!. Other network classes now obtain Retrofit through the provider's accessor, so this callback should do the same. Its parse-error branches should test against the real Gson exception types, so that users keep seeing the "Server Response Changed" and "malformed in JSON" messages.

In onFailure, ApiCallback sorts the throwable into branches. Two of them test against w and c, imported from e.i.e and e.i.e.e0. It is unclear what those names mean, and they do not match how the rest of the project now refers to Gson (the DI module builds a plain Gson()). I want the branches to name com.google.gson.JsonSyntaxException and com.google.gson.stream.MalformedJsonException, keeping the existing message prefixes. Gson usually wraps a MalformedJsonException inside a JsonSyntaxException, so the second branch probably fires only when the raw reader exception reaches the callback. MalformedJsonException is also an IOException, so I still need to check the earlier branches for a broader IOException test that would catch it first.

For a non-401 error response, the body converter comes from retrofitClient.retrofit!!. ServiceModules is moving to RetrofitProvider.getRetrofit(), so I'll use that here too instead of keeping a separate nullable path. Tests should feed each exception type to onFailure and check the message prefix passed to onError. They should also confirm that a non-401 error body is still parsed into ResponseError.